The list and tab adapters across the app use different method names for the same setup: divider thickness, colour and side margins on one side, and the required-field mark layout on the other. In this screen, the name used for layout options sets the divider. The names should be consistent so that each call says what it configures.

This screen sets up its form adapter with two calls. The first is `setLayoutOptions`, called with four arguments: `spacing / 20` as the thickness, white as the colour, and `spacing * 2` for both margins. So it is really the divider setup. The second is `setRequiredMark`, called with `spacing * 10`, `spacing * 2` and `R.string.must_input_red`. In `StudentJoinClubInviteActivity`, the three-argument required-mark call already goes through `setLayoutOptions`, and the divider goes through `setDivider`. The tab adapters use `setTabStyle`, `setStyle` or `setItemStyle` for the same four-argument divider setup. One name therefore means different things on different screens.

I am moving every divider call to a single four-argument name and keeping `setLayoutOptions` for the three-argument required-mark setup. That means the two calls here trade names. Their arguments and order stay exactly as they are, and `rightAligned = false` is untouched. Any other caller of the old names probably needs the same rename, and I still need to check them. A check on this screen should confirm the divider thickness, colour and margins, and that the required mark keeps its width, spacing and red text.